When the web page reports that an Android user is not logged in, or asks to open the "coming soon" modal, the app either misbehaves or crashes. Also, when the page confirms a login and the timer is cancelled, the failed-login state is never cleared. Both paths should work reliably.

Methods on WebAppInterface are annotated @JavascriptInterface, so the WebView calls them on its own background thread, not the main thread. Right now, when the status is "AndroidUserNotLoggedIn", the code calls homeScreen.doSilentLogin() directly, and openComingSoonModal calls homeScreen.showComingSoonAlert() directly. Both probably touch views or show dialogs, and that has to happen on the UI thread. My fix is to post each call through homeScreen.runOnUiThread with a method reference. I prefer this to making the called methods marshal the work themselves, because the thread hop belongs at the bridge, where calls enter from the wrong thread. doSilentLogin and showComingSoonAlert probably have other callers that already run on the UI thread, and those should not pay for the hop.

In the branch that returns early when mTimerRunning is false and otherwise calls cancelTimer, I also call homeScreen.loginFailed(false) after cancelling, so the screen drops its failed-login indication. I still need to check that loginFailed is safe to call from this thread, or whether it needs the same wrapping. A test should fire both bridge callbacks from a non-main thread and assert there is no crash and the dialog or silent login runs on the main looper.